The test class for Z_2 covers only some of its behaviours; several constructor-selected variants have no tests. These include mapping a BLE GATT event flow to its characteristic change, wrapping a data store so that updates and the data flow pass through, producing record copies that wrap a map with fresh defaults, and the toString output, which should show the wrapped value only for one variant. Without tests, a regression in any of these could go unnoticed. I want tests that pin down each of these behaviours using the public entry points.

Z_2 is a multi-purpose class whose behaviour depends on an integer type passed to the constructor alongside a payload. The existing tests in Z_2Test exercise the video-player path: first-frame rendering, dropped buffer counts and surface release. Other payload/type pairs are untested. These are a Flow with type 24, a datastore.Store with type 0, a records.MapProvider with type 0, and a y_2 value with types 0 and 22. I add tests for these paths only and leave the class itself unchanged.

For the GATT path, I wrap a flowOf containing an OnCharacteristicChanged around a freshly built GattCharacteristicChange. I collect the first element with runBlocking and FlowKt.first, and assert it is the same instance. Identity rather than equality is the right check, because the mapping should unwrap the event, not copy it. The data-store wrapper takes an anonymous Store. Its a(Function2, Continuation) invokes the block with "old", so I can check that the wrapper passes the transform through and returns "old+new" directly. Passing a null continuation works only because nothing suspends. I also check that getData returns the same flow object.

For the record copy, o() should return a MapRecord whose map is the provider's map by identity, with non-null defaults. Defaults should be fresh on each call, so I call o() twice and assert that the two defaults objects differ. This catches an accidental shared mutable default. For toString, type 0 should render "[Result: <Value: " plus the value's own toString plus ">]". Another type, 22, should fall back to Object's default, the class name followed by "@". I use startsWith because the hash part is unpredictable.

New imports are needed for GattCharacteristicChange, OnCharacteristicChanged, Continuation and Function2. The constructor overloads and the names o, a, getData, map and defaults probably exist as I expect, but I need to confirm them against the project before relying on them.